The banner carousel reports touch state backwards: when the user starts dragging it, the listener is told the touch stopped, and when the pager comes to rest it is told a touch started. Whatever reacts to banner touches therefore acts at the wrong moments. Start should fire when dragging begins and stop when the pager goes idle.

In onPageScrollStateChanged, the SCROLL_STATE_IDLE case calls bannerListener.onStart(), then removes the pending runnable and reposts it with a 5000 ms delay. SCROLL_STATE_DRAGGING calls onStop() and removes the runnable. Settling is ignored, so the countdown restarts only at idle. The bannerListener field is now typed as the plain start/stop hook interface, whose doc names no touch meaning for onStart. The two calls are simply in the wrong cases. The handler logic itself is correct, so I only swap the listener calls and leave the removeCallbacks/postDelayed handling and the null checks alone.

I could instead swap the meaning inside whatever implements the listener. But the hook names read naturally as touch start and end, and implementers probably rely on that, so fixing it where the events are raised is the local and honest fix. The consumers of bannerListener still need a look to confirm none was written to compensate for the inverted order.

Edge cases: a drag that flings passes through settling, which fires nothing, and then reaches idle, so each onStart still gets a matching onStop. Repeated idle events can fire onStop more than once, and implementers should tolerate that. A test should drive DRAGGING and then IDLE and check the order onStart, then onStop. It should also check that auto-scroll is cancelled on drag and reposted with the 5000 ms delay only on idle, and that a null listener causes no crash.